The page-load task still hands back a book object of the old progress-bundled type and fetches bookmarks with the push setting's user id. Meanwhile the viewers (PDF and EPUB activities, the loading screen) are moving to the shared Book entity, and bookmarks are being kept per member. The task and its callback should deliver the Book entity, and bookmark lists should be looked up by the member id. That way the viewers get the type they expect and see the bookmarks that belong to the current member.

PageLoadTask loads a book by bookId through BookDao and keeps it in a field typed BookInfoWithProgresses. When needList is set and pushSetting is present, it also fetches either EPUB bookmarks (listType 1) or bookmark pages (listType 0) from BookDao2, keyed by pushSetting.userId. It returns both as a two-element array. onPostExecute unpacks that array only when it has exactly two elements, then always fires PageLoadCallback.onLoaded with the book type baked into the signature. The readers that consume this callback now work with com.bravano.vvportal.entity.Book, and the EPUB reader keeps its reading place and bookmarks per member. The task is out of step with both.

The fix is a type swap plus a key swap. The field, the local in loadData, the cast in onPostExecute and the callback parameter all become Book. The two BookDao2 calls pass pushSetting.memberId in place of userId. I keep the existing shape: the array contract, the length-two guard and the unconditional notifyCallback. Changing when the callback fires is a separate question. The cast only holds if BookDao.getBook returns a Book, so that return type still needs checking. So do the BookDao2 bookmark methods, which must accept whatever type memberId is.

Every implementer of PageLoadCallback has to switch its onLoaded signature, and BookActivity and EpubActivity probably are among them. Any other callers that read result need the same update.

A test should pin down three things. First, with needList set and listType 0 or 1, the lists come back for the member id. Second, with needList false or pushSetting null, extra is null but the Book still arrives. Third, the callback receives a Book instance.